When a photo upload fails in the project attendance screen, the error toast uses a string meant for the reports feature. Other project screens and the AQS order details screen do the same with their own feature-specific strings. Every screen should show one shared "upload failed" message, so the wording stays consistent and the text is kept in a single place.

In Project_AttendanceActivity the upload callback shows a toast in two failure paths. The first is the failure runnable posted through runOnUiThread. The second is the JSONException catch inside the response handler, which fires when the returned document can't be parsed. Both call getString(R.string.reports_upload_failed). That resource name ties the message to reports, even though this screen uploads attendance data. Project_JobActivity, Project_PoliceActivity and Project_TrainActivity copy the same pattern, and AQSorderDetailsActivity uses its own aqs_order_upload_failed.

I'll point all of them at a single common_upload_failed resource rather than adding one string per feature. That string probably needs to be added to values/strings.xml and to every translated strings file, or lint will warn and locales will fall back. I still need to check whether reports_upload_failed and aqs_order_upload_failed have other callers before I remove them. Behaviour doesn't change, only the resource that gets looked up. A test only needs to confirm that a failed or unparseable upload shows the common message.